The big-image viewer keeps the screen width in a field with a garbled name, `screenWreenW`, next to the cleanly named `screenH`. The mismatch makes the sizing code harder to read and easy to misuse. Rename it to a clear width name that matches the height field. Behaviour must not change.

In BigImageActivity the screen dimensions are read once through ScreenUtils.initScreen and then ScreenUtils.getScreenH and getScreenW. The height goes into screenH, but the width goes into a field called screenWreenW. How that name arose is unclear. It is used in one other place: the pager adapter's Glide call, override(screenWreenW, screenH).fitCenter(), which caps the decoded image at the screen size. Anyone reading the code has to stop and check that screenWreenW really is the width and not some other value. This is a readability fix, not a behaviour fix.

I am renaming the field to screenW so it pairs with screenH, and updating both places that use it: the assignment in setContentView and the override call. It is a private field, so nothing outside this class can depend on the name. No test is needed beyond confirming that the class compiles and that images are still limited to the screen's width and height.